Playback in AudioPlayerManager can misbehave when a new track starts, or playback is reset, while a previous stream is still running. The old streaming loop reads the shared audioTrack field. It can then write to, stop, or release the wrong track, or crash on a null one. Each stream should act only on the track it began with.

Right now stream() reads the audioTrack field on every loop pass: once for each write, then again for stop() and release() after the read loop ends. That field is shared state. It probably gets replaced or cleared when another file is played or the player is torn down. So a background stream still draining its file can end up writing PCM into a newer track. It can also stop and release that newer track, or hit a null field. The fix I'm going with is to copy audioTrack into a local at the start of stream() and use that local everywhere after. This binds one streaming run to one track.

I'm not adding locking around the field, because a captured reference fixes the ownership problem with far less code. The shared playing and paused flags stay as they are, and so does the STOPPED state emit. Whoever swaps audioTrack still needs to check that it doesn't also release a track a running stream is still using. A test should start one stream, swap in a second track, let the first stream finish, and confirm the second track is never written to, stopped, or released.